Some callers open the common web page with a URL that may be null, or name its arguments `url` or `linkUrl` and pass a boolean `title` meaning "show the title bar". `intentToCommonWeb` accepts neither form today, so those calls fail to compile. Both forms should open the same web page.

Today `intentToCommonWeb` takes non-null `title` and `data` strings plus `showTitle`. It puts them in a Bundle and navigates to "/app/common/web". Callers holding a `String?` cannot pass it. Callers that write `url = ...` or `linkUrl = ...`, with `title` as a Boolean, match no parameters at all. I make `title` and `data` nullable. `Bundle.putString` already accepts null, so nothing downstream changes here, but the web page's handling of a null title or URL still needs a look.

For the other call style I add an overload taking `url`, a Boolean `title` and `linkUrl`. It forwards to the existing function with an empty title string, `url ?: linkUrl` as the data, and the Boolean as `showTitle`. This keeps one navigation path instead of two. If both URLs are given, `url` wins; if neither is, null data goes through. I give the overload its own `@JvmName` so Java sees a distinct name. Tests should check that named calls resolve to the new overload and that positional string calls still reach the original.